The checked-change listeners name their boolean parameter inconsistently. The main activity's listener uses a bare "b", and other screens use "b" or "isChangeState". Readers have to work out what the flag means each time. The parameter should have one clear, self-describing name everywhere, with behaviour unchanged.

In MainActivity the anonymous CompoundButton.OnCheckedChangeListener receives the new state as "b". It only acts when that flag is true, and uses the button id to pick the pager page. The comments already explain that unchecked callbacks are ignored, but "b" says nothing at the call site. The same listener in PoetryShowActivity also uses "b". MyMainFragment uses "isChangeState", which wrongly suggests the flag reports whether something changed rather than the new checked value. I'm renaming the parameter to isChecked in all of them. That matches the platform's own naming and reads correctly in each condition.

This is a pure rename of a local parameter. Each use inside the method body must follow it: the if test here, the early return in PoetryShowActivity, and the argument passed on in MyMainFragment. The switch on compoundButton.getId() and the page mapping stay untouched. No behaviour changes, so no new test is needed beyond the project still compiling. I'll also probably grep for other listeners with the same habit.